The login fragment keeps two presenters in fields called mPresenter and mPresenter2. The second one drives the external (Facebook) sign-in. That name says nothing about its purpose, so it is easy to mix it up with the login presenter. The field should have a name that clearly marks it as the sign-in presenter. Behaviour should stay exactly as it is.

The fragment creates a LoginPresenter into mPresenter and a SignInPresenter into mPresenter2, both with the same repository and this fragment as the view. mPresenter2 is used in the Facebook flow: after the avatar upload yields a URL, it builds a LoginBody with "Facebook", the access token and the URL, and calls loginExternal. Nothing in the name mPresenter2 ties it to SignInPresenter. Anyone reading the callback has to scroll back to the declaration to learn which presenter handles the external login. I'll rename the field to mSignInPresenter, which matches its type. I'm only renaming this field. Renaming mPresenter or merging the two presenters would widen the change and could alter behaviour.

The field is private, so only this class refers to it. That is the declaration, the assignment in the setup code, and the loginExternal call. All three have to change together or the code won't compile. A search for any other use of mPresenter2 in the class is still worth doing before I finish. No logic changes, so there is no new test to add. A successful compile plus the existing Facebook login path working as before is enough to confirm the rename.